The view layouts check their findViewById results through a project-local null-check helper, NullChecks. That duplicates what Guava's Preconditions already gives us, and every layout should use the one standard check. Inflation must still fail fast when an expected view id is missing.

StatusCardLayout fills its five public view fields in onFinishInflate. After each findViewById it calls NullChecks.checkNotNull on the result, so a missing id in the inflated XML throws straight away instead of leaving a null field for later. The same pattern recurs across the other card and detail layouts and LauncherItemView. The only issue is the dependency on the in-house helper. Guava's Preconditions.checkNotNull takes the same single argument, so each call swaps over one for one. I keep the separate check after each assignment rather than folding the lookup into the call, which keeps the change mechanical.

I drop the unnamed.NullChecks import here and import com.google.common.base.Preconditions. Guava needs to be on this module's classpath, which probably holds already but still needs a look. Every other user of NullChecks has to move over too. After that I can check whether the helper has any callers left before removing it. A test should confirm that inflating with all ids present still populates the fields, and that a missing id still throws a NullPointerException during onFinishInflate.